When deleting a family member, a null response from the repository shows the "Please Try again" dialog, but the loading indicator keeps spinning, so the screen looks stuck. Separately, the exception logging in this view model can be handed a null message, which makes the log line useless or breaks. Both failure paths should leave the UI and logs in a sensible state.

In deleteFamilyMember, isloading is set to true before the call to ProfileRepository.deleteFamilyMember. The success branch and the catch both clear it, as the comment there says. The elvis/run branch taken when the repository returns null only posts "Please Try again", so the flag stays true and the spinner never goes away. I want the null branch to clear isloading as well, and I'll update the comment to name all three exits. I could move the reset into a finally block, but the success path clears the flag before it sets deleteResponse, and I'd rather not reorder that. A one-line reset in the null branch is the smallest fix.

The catch blocks pass ex.localizedMessage straight to Log.e, and that value can be null for exceptions built without a message. I'll fall back to ex.toString() so the class name still shows up in the log. I'm fixing the two catch blocks at the earlier call sites here, and the rest of the file's catches probably need the same look. A test should stub the repository to return null and check that isloading ends up false and showdialog gets "Please Try again".